The exam selection dialog builds its tree, tree model, cell editor, side panels and "Deselect All" handler from its own set of helper classes, while the designer already has helpers that do the same jobs. Those shared helpers are typed against the designer panel, so the dialog cannot use them as they stand. Keeping two parallel sets means fixes to sizing, tree behaviour or selection handling have to be made twice and drift apart. The dialog should use the shared helpers and look and behave as it does today.

Right now ExamDialog declares its tree as ExamTree with an ExamTreeModel, wraps the tree in a TreePanel and the detail area in a ContentPanel, installs a TreeCellEditor around a SelectionCheckBox, and wires the "Deselect All" button to a DeselectAllAction. Each of these is built with the dialog passed as the first argument. The cell renderer is already the shared DesignTreeCellRenderer, so the dialog is half on the shared helpers and half on its own.

The shared counterparts are DesignTree, DesignTreeModel, SizedPanel, WidePanel, TreeNodeCellEditor and ClearActionListener. The ones I am touching take a DesignerPanel in their constructors, which is why ExamDialog cannot pass `this` to them. Looking at SizedPanel, WidePanel and DesignTreeModel, the constructors hand only the layout manager or root node to the superclass and the first argument goes unused, so switching the parameter type to ExamDialog costs nothing there. SizedPanel's documented sizing is a fixed 100-pixel height with width between 150 and 350, preferring 250; WidePanel's minimum and preferred sizes are 500 by 100. Whether that matches what TreePanel and ContentPanel give today still needs a look before I rely on the layout staying the same.

I could instead leave the helpers on DesignerPanel and add overloads, or introduce a common interface, but the arguments are unused, so retyping the constructor parameter is the smallest move. The parameter name and javadoc still say "designer panel"; that wording is stale but harmless, and I am leaving the names alone for now.

Everything else in the dialog keeps its shape. The tree still hides its root, shows root handles, uses single selection, has the TreeSelectionHandler and DesignTreeCellRenderer, and remains editable with a SelectionCheckBox. Select All keeps SelectAllAction. The field types for tree, treeModel, treeContainer and detailContainer must change with the constructions, and any other code that reads these fields expecting the old types probably needs updating too. DesignTree, TreeNodeCellEditor and ClearActionListener need the same treatment as the three classes above if their constructors take a DesignerPanel; I still need to check that, and also check that the designer panel itself does not construct these helpers with a DesignerPanel argument, since that call would no longer compile. After that the old dialog-only classes can probably go, once I confirm nothing else uses them.

A test should open the dialog with a few ExamItems that have children and check that the tree lists them under a hidden root, that checking a node through the editor marks it selected, that Select All followed by Deselect All leaves nothing selected, and that the tree and detail containers report the sizes the shared panels document.